The ZoomController still refers to its collections through cryptic short type names: the focal-length list is typed as `hok`, and the crop-region request parameters are built with `hpl.s(...)`. A reader cannot tell what kind of collection these are or how they behave. We want the controller to use clearly named immutable list and set types so the code reads plainly and matches the rest of the viewfinder code.

Right now ZoomController keeps `focalLengths` as a field of an unclear type `hok`. The constructor fills it with `hok.o(availableFocalLengths)` after sorting ascending. When applying a crop, it hands `setRequestParameters` a value built by `hpl.s(...)` from two entries, SCALER_CROP_REGION and LENS_FOCAL_LENGTH. Usage elsewhere (copying from a collection, building from entries) strongly suggests these are Guava's ImmutableList.copyOf and ImmutableSet.of behind opaque names. The same renaming is happening in ViewfinderTouchHandler, AppHelper and ValueConverter, so I'm bringing this file in line. I'll import ImmutableList and ImmutableSet, type the field as ImmutableList, use ImmutableList.copyOf for the sorted focal lengths, and use ImmutableSet.of for the request parameters.

Behaviour should not change. copyOf keeps the ascending order, so index 0 is still the widest lens and applyZoom can still scan from the longest lens down. ImmutableSet.of with two entries builds the same kind of set. I should confirm that `setRequestParameters` is declared to take the named set type, since other callers are switching at the same time. I also need to make sure every remaining use of `focalLengths` in this class compiles against ImmutableList's methods. A test should pin down that the focal lengths stay sorted ascending, and that a crop request carries exactly the crop region and the base focal length.